LoadFormDataPresenter does not build against the project's current dependencies. It imports EventBus and Subscribe from a bare eventbus package, gets its requester id from RequesterIds, and posts with an unclear method named n. The presenter should compile against the real greenrobot EventBus and the current id helper. Loading a form and its data should keep working. Replies must still be told apart by requester id.

The presenter already uses org.greenrobot.eventbus.ThreadMode, but it takes EventBus and Subscribe from a plain eventbus package. Its requester id comes from RequesterIds.getRequesterId(). onReady dismisses formLoader and then calls eventBus.n(...) with a LoadGSONFormAndDataEvent carrying jobUuid, formUuid, collectionUuid and requesterId. Other files in this change also move to org.greenrobot.eventbus.EventBus, so the plan is to point the imports at greenrobot. Then n becomes the library's post, which is the call that actually publishes to subscribers. The id source becomes the project's id helper, IdGenerator.nextId(), which probably replaces RequesterIds. I still need to confirm that RequesterIds is gone and that IdGenerator.nextId() returns a String unique per call.

The requester id is the only thing that tells this presenter's replies apart from other presenters on the shared bus. So each instance still needs its own value, assigned once at field initialisation. The @Subscribe handlers for the success and failure events should keep their annotations and thread modes, and they still need a look. A test should post through a real EventBus and check two things. First, onReady posts exactly one LoadGSONFormAndDataEvent with the presenter's requesterId. Second, a success event carrying another presenter's id is ignored.